The splash loading screen no longer fits the rest of the loader. It reaches for loading progress, the plain loading bar, the off-screen image, number parsing, the client object and a buffer read through helpers that the loader does not provide under those names. It also keeps its own off-screen image, separate from the one the plain bar draws into, so releasing the screen may not drop the image that is actually in use.

The splash screen should run as one of the screens the loader shows. It should read progress and status from the running loader and share one off-screen image with the plain bar. It should find its images through the running client's class loader. Its `|`-separated configuration should keep working.

Today SplashRenderer implements LoadingScreen and reads progress through LoadingProgress.current.getPercent and getText. When drawing fails it falls back to LoadingBar.drawProgress. It keeps its frame in LoadingBuffer.image and releases through LoadingScreenControl.release. It parses numbers with NumberUtil.parse, loads resources via ClientRuntime.instance, and decodes frame models with buffer.readValue. The plain bar in IdConstant uses a different holder, LoadingScreenBuffer.image. So the two paths that draw the same canvas each make their own image, and it is unclear what the release call clears. The rest of the loader has settled on other names: GameLoader.worker supplies getIndex and getLabel, IdConstant.drawLoadingBar is the plain bar, NameHasher.parseInt parses, and client now carries the instance. SplashRenderer has to follow.

I want one small holder for what the plain bar and the splash share: a font, a title and the off-screen image. Its release sets the image to null, so the next frame makes a new one at the canvas size. Both IdConstant and SplashRenderer then point at that holder. Keeping two holders and clearing both on release would also work, but it would still allocate two canvas-sized images for one canvas. The holder takes the LoadingScreen name. The interface SplashRenderer implements becomes ScreenLayer, which describes the screens RenderLoop draws and cross-fades. Its argument-less shutdown and dispose default to close. SplashRenderer still overrides them itself, and now calls the shared release.

The image is created lazily, and its size is fixed when it is made. The comment in IdConstant notes that createImage returns null while the canvas is not displayable. getGraphics then throws, and the splash catch sets failed, so later frames use the bar. That behaviour should stay as it is; I only change which field holds the image. The multipliers on ScaleFloatSource.pendingCount and RecordDefinition.counter, and the guard values passed to each call, remain unchanged.

Resource loading moves to client.instance. I need to check that instance is assigned before the splash loads its images. client.init sets it as its first statement, ahead of reading the loadingscreen parameter, which looks sufficient. The 12000-byte resource buffer stays. In the frame-data decoding, readValue becomes readSmartNullable1. I need to confirm that it consumes the same bytes and maps the same null value. Otherwise every later field shifts, because the second and third model pairs are read only when the definition has those models.

Other code has to agree with these calls. client needs loadingBarColors, loadingBorderColors and loadingTextColors to exist at themeIndex. Giving each a one-element array of null colours lets drawLoadingBar fall back to its own colours. GameLoader.worker must be set before the first frame, and the old helper classes should be checked for remaining callers.

A test should create a Canvas and a RenderLoop worker, set pendingCount, and feed a config string. With "halign=true|valign=false|unknown=1", the screen should not fail, centerHorizontally should be true, centerVertically false, and horizontalOffset(65) should be 350. The unknown key is skipped, but it still counts toward the three entries required. With only two entries, draw should set failed, so the plain bar takes over. That pins down the config parsing and the fail-over threshold through the new wiring.